The shared screen lambda that dispatches to the album-edit top bar, the song menu, the add-songs search field, the song-edit top bar and the storage-permission rationale is declared against an interface and parameter types with unclear, meaningless names. Readers cannot tell what the class is, and it does not visibly fit the standard two-argument composable lambda shape or the Compose activity-result launcher that callers actually hold. I want it expressed in the standard Kotlin function and Compose launcher types, matching the sibling lambda classes, so that it composes cleanly with the rest of the UI code and stays readable.

ScreenLambda is a shared lambda class. Its kind field picks which composable body invoke forwards the captured values to. Kind 0 goes to buildAlbumEditTopBar, 1 to showSongMenu, 2 to AddSongsDialogSearchField, 3 to buildTopBar for song editing, and any other value to permissionRationaleContent. Today it implements u2.e_2, and its first constructor takes a u2.a_2 callback and an e.l. The second constructor, which always sets kind 4, takes two e.l values. invoke receives a composer and an Integer of changed flags, so u2.e_2 is clearly a two-argument function interface. u2.a_2 is used as a no-argument callback such as onSave. e.l is whatever gets launched for picking artwork or requesting permission.

Those names carry no meaning, and they block everything else. Callers in Compose hold a Function0 for onSave and a ManagedActivityResultLauncher from rememberLauncherForActivityResult. The screen functions are being moved to those standard types as well, as are the sibling classes ScreenSectionLambda, ScreenStateLambda, ScreenBodyLambda and PermissionTooltipComposable. If this class keeps the unclear types, the constructor calls and the casts in invoke stop lining up with the bodies they dispatch to.

So I am retyping the class in place rather than wrapping it or splitting the kinds into separate classes. The class will implement kotlin.jvm.functions.Function2. Wherever a u2.a_2 was taken or cast, it becomes kotlin.jvm.functions.Function0, and every use of e.l becomes ManagedActivityResultLauncher, imported from androidx.activity.compose. Splitting by kind would be cleaner in principle, but it would touch every call site and the sibling classes follow the same shared-dispatch pattern. Keeping the shape and changing only the types keeps the change mechanical. I will write Function2 and Function0 fully qualified, as the siblings do, and update the @Override comment to match.

The casts have to follow the field layout exactly, because a mismatch only shows up as a ClassCastException at invoke time. Kinds 0 and 3 cast primary to Function0 and secondary to the launcher. The default branch is trickier. There, secondary holds the albumEditT launcher, viewModel holds the String, and context holds the second launcher, currentAlbumArtUri, so context must be cast to ManagedActivityResultLauncher and not to Context. Kinds 1 and 2 do not involve these types and need no change. The first constructor's javadoc already says kind must be 0 or 3 there, and that still holds.

Beyond this class, the target functions need checking: buildAlbumEditTopBar, SongEditScreenKt.buildTopBar and permissionRationaleContent must accept Function0 and ManagedActivityResultLauncher in those parameter positions. Every place that constructs ScreenLambda also needs a look, to confirm it now passes the launcher and callback types rather than the old ones. Once no file references u2.e_2, u2.a_2 or e.l, those types can probably go, but I will only remove them after confirming that nothing else depends on them.

A test should build a ScreenLambda through each constructor and assign it to a Function2 variable, which proves the interface change compiles. It should then invoke kinds 0, 3 and the default with a composer and an Integer and check that no ClassCastException is thrown. In particular it should cover the kind-4 path, where the launcher is stored in context, since that is where a wrong cast would slip through most easily.